The knockout report card screen stops compiling because its presenter is now typed more generally, so calls to the report-card-specific operations no longer resolve. Both copies of this screen should build again and keep their behaviour: initialisation on creation and opening answer details.

Right now the activity calls presenter.init() at the end of its setup, just before AppMethodBeat.o. It also calls presenter.startAnswerQuestionDetail(this) when iv_btn_answer_questions_detail is clicked. Both methods probably belong only to CptKnockoutReportCardPresenter. The presenter property's declared type has probably been widened somewhere in the shared code, so these calls no longer compile. I could narrow the property's type again in the activity, or add a typed accessor. Instead I cast to CptKnockoutReportCardPresenter at the two call sites, because that is the smallest fix and leaves the shared presenter contract alone.

The risk is that the cast throws if the presenter is ever something else. I still need to check where this activity creates its presenter, to confirm it is always a CptKnockoutReportCardPresenter. The other copy of this activity in a sibling module makes the same two calls and needs the same cast. A test should check two things: creating the screen runs init after the recycler and listeners are set up, and tapping the details button starts the answer detail flow.